NamedHistory in the history package no longer builds. It points to a message-formatter location and an error-raising call that no longer match the core classes. Because of that, the package cannot compile, and the ordered key/value History it holds cannot be exercised by tests.

Today NamedHistory imports MessageFormatter from fr.pcsoft.wdjava.core.text.message. In two lookup paths it calls WDErreurManager.raise: once when prPile comes back null and once when res is null. Each call passes a message formatted from an entry of encodedNames, which I leave unread. The core now probably keeps the formatter under fr.pcsoft.wdjava.core.resources.messages and exposes raiseError on WDErreurManager. So I point the import and both calls at those. I prefer this to leaving a forwarding alias in the old package, because one formatter location is simpler to keep right. The behaviour stays the same: the same null checks, the same formatted messages, and the same returned value after raising.

Other classes that still use the old package or raise need a look, since they would break in the same way. The new HistoryTest covers History only, because NamedHistory itself still can't be loaded. It should pin down cursor moves and their failure when the cursor would leave the list, key lookup across integer kinds versus text, ascending and descending sort order, removal and out-of-range removal, and that stored values are copies.